CriteriaEditCallback, like the other single-argument callbacks in the app, implements an unclear interface, i4.l_2, with a method r. Kotlin code that expects an ordinary one-argument function cannot accept it directly. These callbacks should be standard Kotlin one-argument functions, so any Kotlin caller can pass and invoke them.

Right now CriteriaEditCallback extends kotlin.jvm.internal.Lambda but implements i4.l_2 and exposes its body as r(Object). That body casts the argument to DuelCriteria, calls PushNotifier.INSTANCE.refreshCriteria and then adapter.animateRootLayout. Because Lambda is the base Kotlin uses for compiled lambdas, the natural contract is kotlin.jvm.functions.Function1 with invoke(Object). A bridge type could wrap these classes instead, but the base class already points at Function1, and a wrapper would leave two function types in use. I change only the interface and the method name. The cast, the calls and their order stay the same.

Other classes get the same treatment, including StarClickAction, NameNotEmptyPredicate, CollectionNameExtractor, both TimeoutConfigurers, JsonConfigurer, ContentConfigurer, AddCriteriaCallback and CriteriaDialogUpdater. Any caller that still calls .r() or takes i4.l_2 probably needs updating, and I still need to check those callers. A test should invoke the callback through Function1 with a DuelCriteria and confirm that refreshCriteria still runs before the animation.